When saving a painting fails, for example because the target folder can't hold the PNG, the paint screen still shows "作品保存成功！" and treats the work as saved. A failed save should show no success message and leave the session's save state untouched. A later good save should then behave like a first save.

Today the save_btn handler calls controller.saveBitmap(index, name, isModify) and then always shows the success toast and sets isModify to true. PaintView.SaveBitmap logs write exceptions and carries on. It still returns the built path, and when flag is false it still inserts the database row, so failures go unnoticed. The activity can't tell the difference because the chain through Command, PaintCommand and CmdController returns void.

I'll have SaveBitmap return null from the catch block, before any database insert. I'll also make saveBitmap return String through the interface, PaintCommand and CmdController, so the activity can check for null and only then toast and set isModify. This fits better than adding a new flag, because the path is already returned. In the test, I'll point DateGet.filePath at a temp file rather than a folder. A save then must produce no toast (assertNull). After restoring the path, the next save must toast and write the PNG.